Request codes for activity results are typed as bare numbers throughout the app. The product-type picker alone is opened with 4097 in some screens and 0x1001 in another. The inventory-list and picker screens use 33191, 33192 and 33194, and an EventBus message uses 65555. Nothing ties a launch to its result handler. One mistyped number means the result is silently ignored, and a reader cannot tell what a code means. Each code should be named once and shared, with no change in behaviour.

In this fragment, tapping `layout_goods_type` starts `ShopTypeActivity` with 4097. `onActivityResult` then checks for 4097 with `RESULT_OK`, reads the `SPGLXMBean` from "result", sets `goodType` and sets the bean's type id. The initial-inventory row starts its screen with 33194 and takes back `INITIALINVENTORYBEAN_LIST` under the same number. Each launch and its check are separate literals, so a typo in either one quietly breaks the round trip. `ServiceFragment` uses the same 4097 for the same picker. `KcSearchFilterActivity` writes it as 0x1001, which is the same value in hex and hides that they are one code.

I'll point both ends of each pair at shared constants in `Constant`. The type picker gets `CHOOSE_GOODS_TYPE`, and the generic slots get `REQUEST1`, `REQUEST2` and `REQUEST4`. I am not inventing a separate constant per screen for 33191, 33192 and 33194. Those numbers are already reused with different meanings in different screens, for goods pickers, shop pickers and seller pickers. Generic slots match how they are actually used. The constants must probably keep the existing numeric values so nothing changes at runtime. Fragment request codes also have to stay within the range a fragment may pass. The EventBus code 65555 in `MemberAddOrEditFragment` gets a named constant too, because its subscribers must compare against the same value.

The edge case is a half-done edit. If a launch uses the constant but its check keeps the literal, or the reverse, results are dropped. So every launch/check pair in each touched file has to move together. The comments that still quote 33194, 4097 or 0x1001 need a look. A test should pin that choosing a type still fills the type text and the type id. It should also check that returning from the inventory screen still replaces `mInitialInventoryBeanList`.